Every UI test class resets ToastView's static banner state (isShowing, sometimes the pending queue) and the LocationProvider singleton by reflection before starting. Each class does it slightly differently, and some skip parts. A fresh install in tests should start clean without per-test private-field hacks.

In this class, setUp calls a local static freshInstall that sets ToastView's private static isShowing back to false by reflection, then calls Host.freshInstall. The reason is that a banner left "showing" by an earlier test never runs its slide-out, so later toasts block. Other classes copy the idea in different ways. RegistrationTest also clears the pending queue, Steps.resetStatics and On.main also null LocationProvider.instance, and LanguageAndLogoutTest and RegisterRulesTest borrow the helpers from here and from RegistrationTest. The copies have drifted: this one never clears pending, so a queued toast could still leak between tests.

Each of these classes should call Host.freshInstall directly, and the per-class helpers, the reflection, and the ToastView imports can go. The clean start then has to come from one shared place. That is either the fresh-install path or the app no longer keeping toast and location state static across activities. I still need to check which one holds. Tests should pin down that a toast shown in one test does not stop a toast from appearing in the next, whatever order the test classes run in.